CommunityPresenter keeps two generic HashMap fields, requestMap and disposables, which track copy actions per content item. Their names do not say what they hold, so the copy flow is hard to follow. They should have names that say what they are for, with no change in behaviour.

Both fields are keyed by contentId. The "copy" action in CommunityActionListener creates both maps lazily. It checks requestMap for a pending flag and shows a toast if one is set. LoadTimeoutConsumer in mode 0 sets the flag and stores a seconds-based timer observer in disposables. Its default branch clears the flag and disposes and removes the timer. The presenter's e() override disposes any live timers it still holds. So one map holds pending copies and the other holds copy timers. The current names hide that, so I will rename them to pendingCopies and copyTimers.

This is a pure rename. Every reader and writer has to move together: the presenter's field declarations, its e() loop and Javadoc, the listener's null check and lookup, and the consumer's put, get and remove calls plus its comment. I'll search the project for any other users of these fields. Null handling and dispose order stay exactly the same. A test should confirm that toggling a copy still blocks a repeat and that e() still disposes outstanding timers.